The subjects screen and the code around it use names that hide what they do: a plain host-activity lookup is called by an unclear name, and the request builder's step that only supplies the call is named as if it enqueues it. Readers misread the request flow. It should read plainly, with behaviour unchanged.

Right now getHostActivity() and the class-code dialog in onResume both get their activity through getContextActivity(). It is probably just the fragment's host activity, so I switch to the standard getActivity(). I still need to confirm that getContextActivity() does nothing extra. Either way, getActivity() can return null once the fragment is detached, and showClassCodeDialog and AppController.fromActivity need to cope with that the same way they do now. The request chain is the more misleading part. It calls enqueueJsonWithBody(...) and then enqueueJsonWithProgress(...), which reads as if the request were queued twice. The first call only hands the Retrofit call to RetrofitRequestHandler, so I rename it setJsonCall.

The rename is in RetrofitRequestHandler, so every caller has to move with it, not only this fragment. That includes ShopListActivity, CashOnDelivery and TutorialClassFragment. A test should pin down three things: checkLiveClass is enqueued exactly once, the dialog appears only when childclassid is empty, and subjects load only when the dialog reports success.